The list adapters such as FenLeiAdapter depend on a Kotlin helper class named m_2 for their null checks. That name says nothing about what it does. They also override hooks named onBindItem and onCreateItemHolder, which don't line up with the standard RecyclerView names. The adapters should call the real Kotlin intrinsics and use the conventional override names so readers and tooling understand them. Behaviour must not change.

FenLeiAdapter currently overrides onBindItem and onCreateItemHolder from BaseListAdapter. In the bind path it casts the holder to BindingViewHolder, builds a message string, and passes the binding plus that message to m_2.e. Then it casts the binding to CardTextBinding9. In the create path it passes parent to m_2.f together with a StringDecoder.decode result, then returns a BindingViewHolder for layout 2131559004. The purpose of m_2.e and m_2.f is unclear from the names alone. Their use looks like a non-null check on an expression and a non-null check on a parameter. So I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, swapping the kotlin.text.m_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm that mapping against m_2's body. I am keeping the arguments and the surrounding decode calls untouched so nothing about what gets checked changes.

The method renames only work if BaseListAdapter declares abstract onBindViewHolder(int, ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int). So the base class and every subclass have to move together. That includes TagAdapter, OperatorAdapter, OperatorListAdapter and JieMengAdapter. JieMengAdapter also needs its t_2 and z_2 calls moved to StringsKt and MapsKt, and the Operator adapters switch ResultCallback to Function1. Any adapter I miss would stop compiling, or would silently stop being called if the base keeps a default. A test should bind a FenLei item and check that the label text and colours still come out as before. It should also check that a null parent to onCreateViewHolder still throws.